The received-express screen and the unsent-order screen carry some naming and typing clutter. In the fragment, the two public message codes used by the confirm handler have misleading names: one is misspelled, and both suggest address results when they really report the result of confirming an express item. Calls to its own nested result handler are needlessly qualified, and an unchecked Collection cast duplicates a list it has already cast. The order activity has the same cast and a loader method whose name suggests notices. I want clearer, consistent names and simpler types, with no change in behaviour.

Today the fragment declares SUCCESSADDRESS = 1 and FAIELDADDRESS = 2 as public constants. The only place I can see them used is the anonymous handler near the bottom, whose doc comment says it receives the results of the confirm actions from the list adapter. The success branch reads a JSONObject and its "code" field. The failure branch casts msg.obj to VolleyError and passes it to checkError. So these codes are about confirming an express, not about addresses, and one of them is misspelled. I will rename them to say what they mean. I keep the values 1 and 2 so that any sender using literal values still lands in the same branch. Because the constants are public, the adapter or other callers may refer to them by name. I still need to search the project and update every reference, or the build breaks.

The same handler spells out android.os.Handler and android.os.Message in full. I want the short names, which means Handler and Message must resolve to the android.os types through the imports. Before I change this, I need to confirm those imports exist and that no nested or imported class named Handler shadows them. If that check fails, the short form would quietly bind to the wrong type.

Every call to HougeModule.getInstance().getExpressList or getAddressList builds its callback as new GetFragment.ResultHandler(...). Inside the fragment the outer-class prefix adds nothing. I will use plain ResultHandler throughout. The arguments stay as they are: the page numbers, the "0"/"0" defaults in getExpressList, the empty search string, and getAddressId and getSelectAddress.

In the load-more branch, the code already casts obj to List<GetExpressListBean> as bean and checks bean.size(). It then casts obj again to Collection<? extends GetExpressListBean> for addAll. That second cast is redundant. I will pass bean directly, which lets me drop the java.util.Collection import. The empty-page path must stay exactly the same: pageNumber is decremented so the next pull-up asks for the same page again. In the failure branch I can inline the temporary add_err into the checkError call, since it is used only once.

The order activity has the identical redundant cast on List<OrderListBean>, and it gets the same fix and import removal. Its getNotice method always requests getNoSendList with address "0", status "3" and an empty search string. Nothing about it concerns notices, so I will rename it to getOrderList. I also need to update its call sites: onResume on first entry, the else path when no address id is stored, and the listener branch around line 238. The field comment on addressId mentions the method by name, so it has to follow the rename too.

No behaviour should change, so a test should pin down the existing behaviour rather than new rules. Sending message what 1 with a JSONObject to the fragment's handler must still run the success branch. Sending what 2 with a VolleyError must still reach checkError. An empty load-more page must leave homeMallList unchanged and step pageNumber back by one. A non-empty page must append exactly the rows it returned. On the activity side, the first resume should still request page 1 unfiltered. Compiling the whole project after the rename is the real check that no reference to the old constant names or to getNotice remains.